The app does not start cleanly the way Android starts it. The application class and the main activity look up their Koin scope through an extension facade that probably no longer provides it in the Koin version we build against. An unpaired device should start and open on the login screen without any staff service being started.

Today `MyApplication` builds two synchronized lazies, `lifecycleObserver` and `appStateStore`. Each resolves its object with `ComponentCallbackExtKt.getKoinScope(this).get(...)`. `MainActivity` resolves `MainViewModel` and `ObserveActiveStaffViewModel` the same way before it hands the scope to `GetViewModelKt.resolveViewModel`. These are plain Java calls on a Kotlin file facade, so they depend on which facade class actually holds `getKoinScope`. My reading is that in our Koin version it probably sits in `AndroidKoinScopeExtKt`. The old reference fails at the first read, which is the start path. The fix is to point the import and all four call sites at `AndroidKoinScopeExtKt`. I'm not adding a wrapper of our own. The calls, arguments and the "not before `startKoin` in onCreate" ordering stay the same. I'll grep the rest of the project for other uses of the old facade.

Until now `KoinStartTest` ran without `@Config(application = MyApplication::class)`. `KoinStartTest` should run under `@Config(application = MyApplication::class)` so `onCreate` really starts Koin. A separate test should go through the start itself. It sets up the androidx-startup provider by hand, because Robolectric doesn't create it. It then launches `MainActivity` and idles the main looper. It should pin down three things: the nav graph lands on `loginFragment`, `ProcessLifecycleOwner` reaches RESUMED, and no service is started. The REST hosts should point at loopback and Firebase should be reset, so nothing external is involved.